ConfigStore no longer builds against the rest of the app. Logger now lives in app.log2, PreferenceUtils2 has moved out of the preference package, AppEnvironment's config is read as a property, and MMKV now wants the context when it is initialised. Callers also reach the stores under many names: getInstance, instance, get, getPrefs, prefs, user, global, app and more. PreferenceStore needs to read the main store directly. ConfigStore should compile again and answer all these callers. "app" should mean the store that survives logout, and every other name should mean the user's main store.

ConfigStore holds two stores, notClearStore ("yidui_not_clear") and mainStore ("yidui"). Both start as a PreferenceStore with a null backend, and init swaps them for MMKV-backed or native ones depending on AppEnvironment's preferenceMode. Any mode other than MMKV falls back to native. The store fields are private. The only accessor visible here is getNotClearStore.

Several things around the object have moved. Logger now comes from app.log2. The Logger2 shim in app.log also forwards to app.log2's LoggerFactory, so I take app.log2 as the home to import from. PreferenceUtils2 is now in the storage package itself, since PreferenceStore imports storage.PreferenceUtils2, so the preference.PreferenceUtils2 import has to go. AppEnvironment is read as config, not getConfig(), in both the debug line and the when. For MMKV, I pass the context along with the path and the NativeLoader lambda, which is probably the overload the library in use expects. NativeLoader.load(context, name) already takes the context and just calls System.loadLibrary.

The bigger need is access. PreferenceStore's companion returns ConfigStore.mainStore from getInstance and prefsStore, so the field has to be readable from outside the object. I make both stores public with a private setter, so only init can replace them. A Kotlin property named notClearStore compiles to a JVM getter getNotClearStore, which clashes with the existing getNotClearStore() function. mainStore probably clashes with a matching function too. So I rename the generated getters with @get:JvmName to notClearStoreValue and mainStoreValue. That keeps Java callers of the existing functions working.

I could ask every caller to switch to one accessor, but callers across the project already use many names, and changing them all is the larger job. Thin aliases are cheap, so I add them. Each alias is a function or getter that reads the field on every call, not a value copied at load time. That matters because init replaces the stores after the object exists: an alias that cached the value would keep returning the null-backed placeholder. A few aliases clash the same way the store getters do. The instance property and the getInstance() function would both be getInstance() to Java. The prefs property would clash with getPrefs(). Those get JvmName getters named instanceValue and prefsValue. editor has no matching function, so it needs nothing extra. load(context) simply forwards to init, for callers that use that name.

On meaning: the comment I am writing says that user values live in mainStore and values that outlive a logout live in notClearStore. So app() returns notClearStore, and every other alias, including user(), global(), remote() and local(), returns mainStore. That is deliberate, even though some of those names sound like they might point elsewhere. I will say so in the comment so nobody "fixes" them one by one. An edge case: before init runs, every alias returns the placeholder store. A placeholder with a null backend keeps nothing, so early writes are lost rather than crashing. The behaviour is unchanged; it is just reachable through more names.

A test should check three things. After init in each mode, every alias is the same object as mainStore and app() is the same object as notClearStore. Before init, the aliases return the placeholder, and after init they return the new store, which proves nothing caches. load behaves exactly like init. From Java, getNotClearStore(), notClearStoreValue(), instanceValue() and prefsValue() should all resolve without a signature clash. I still need to look at the other callers to confirm which names they actually use.